The host accessor that decides every per-site customization has an unclear numbered name, getHost2, which invites confusion with any plain host accessor and makes host checks hard to read. The host-specific checks throughout the app, including this order screen's provider list handling and refresh menu, should use one plainly named accessor, with each site's behavior staying exactly as it is.

This screen asks the session for the host in three places. When a typed phone number matches a provider, one reseller host gets the filtered provider list. When nothing matches, that same host gets the full list again through populateAllProviders(false, false). In onCreateOptionsMenu, three hosts get a refresh item shown as an always-visible action. All of these call getHost2() and compare with equals. Nothing is broken here. The problem is the name: a numeric suffix gives no hint of what makes it different, if anything. Other classes are being tidied the same way, for example AppPrefs now uses names like cityList and province in place of list2 and item1.

I will point every caller at the plainly named accessor rather than keeping a wrapper. A wrapper would leave two names for one value. Before switching, I still need to check that the plain accessor returns the same host string the old one did, since every branch depends on an exact string match. Null handling should match the old behavior too. The same switch has to reach every other caller in the project, including BottomNavHelper, OrderCheckout, WebViewActivity and the checks inside AppPrefs itself. A search should confirm that no caller is left on the old name. For each affected host, a test should confirm that the refresh item still appears and that provider filtering still happens for the reseller host.